The navigation setup in MainActivity no longer compiles. Three screens — match history, followers/following and notifications — are called with parameter names and types they no longer accept. Their call sites need to match the screens' current signatures so the app builds and these routes open again.

The NavHost in MainActivity calls MatchHistoryScreen with a launcher argument and NotificationScreen with a context argument. It calls FollowersFollowingScreen with navController, tab, userId and username, all taken as nullable strings straight from backStackEntry.arguments. The build fails because those screen signatures have changed. As I understand the current composables, MatchHistoryScreen and NotificationScreen no longer take launcher or context. FollowersFollowingScreen now wants controller, an Int tabToShow, and non-null userId and username strings. I'll confirm each signature against its declaration before editing. I'm adapting the call sites rather than putting the old parameters back, because the screens are already the intended API.

For the tab, I parse the route's string argument with toIntOrNull and default to 0. That way a missing or malformed value opens the first tab instead of crashing. userId and username fall back to an empty string when absent. That default is probably harmless for navigation, but the screen could end up loading data for an empty id, so a test should check the route with and without each argument. If launcher and context are now unused in this block, they may become dead and could be cleaned up.